The app list skips the app whose uid is exactly 10000, and the background service never kills it, even though Android assigns installed apps uids starting at 10000. Separately, the "Stop Service" notification shows no icon. User apps should be handled consistently, and the notification should be visible.

The list filter in AutoTaskKillerActivity keeps a process only when ProcessInfo.uid > 10000. Its own comment says installed apps get uids from 10000 up, so the first installed app falls on the wrong side of the cut and is treated as a system process. TaskKillerService uses the same strict check before calling restartPackage. I am changing both to >= 10000 rather than lowering the number or adding a separate system-package check, because the boundary is documented and the off-by-one is the whole bug. I am also rewording the comments so they say the same thing.

The tests seed a fake "system" app at uid 10000. With the new bound that app counts as a user app, so those fixtures need a clear system uid such as 1000. Then they still pin down that system processes are left out of the list and left alone by the service. The notification built with new Notification() never sets an icon, so I am setting StopNoti.icon to R.drawable.killer here and in TaskKillerOptions.